Across the app, sound feedback goes through `AppContext.playSound` with bare integers: 1 for success and 2 for failure. A reader cannot tell what `playSound(1)` plays without looking up the sound loader, and a mistyped number would fail silently. Every call site should name the sound it means, such as the barcode beep or the error tone. The sounds people hear should not change.

Right now the H100 key layout fragment calls `AppContext.playSound(1)` in four places. In the key-down and key-up handlers, a press of keyCenter or keyOk beeps. So does any key that maps to a TextView, after its code is written and its background set. The other fragments, such as UHF read and write, lock, M1 and Ultralight items, needle scan and fingerprint, use the same literals, with 2 for failure. The sound IDs are magic numbers tied to however the sounds are loaded, so the meaning lives in someone's head.

I'm switching to the named constants in `com.rscja.ht.util.SoundUtils`. `BARCODE_BEEP` replaces 1 and `SERROR` replaces 2, and each file imports the class. I'm not changing `playSound` to take an enum. That would change its signature, which every caller and possibly other modules depend on. Constants keep the int API and change nothing at runtime, provided `BARCODE_BEEP` really equals 1 and `SERROR` equals 2. I still need to confirm those values in `SoundUtils` and in the sound-pool setup. In this fragment only the success beep is used. A test, or a manual key-test run, should confirm that the centre, OK and mapped keys still play the same beep on press and release.